In the paid-order list, an unfinished "11选5" item whose countdown reaches -1 is never refreshed. That means its pay status never updates when the countdown expires. The countdown handling should also cover the -1 moment so the row's status is refreshed when time runs out.

The countdown block runs only when the item is paid, unfinished, an "11选5" game, and `forecastseconds` is between 0 and 3600 inclusive. Inside that block there is a branch that calls `adapter.updatePaystatus(item, holder)` when `forecastseconds == -1`. The outer lower bound of 0 excludes -1, so that branch can never run. This is the cause: the status refresh meant for the expiry moment is dead.

The simplest fix is to lower the outer bound to -1, so the inner branch becomes reachable. I will not move the -1 check outside the block, because that would duplicate the paid, unfinished and game-name conditions. A side effect is that at -1 the text view is also set using `StringHelper.getRemainTimeStr(-1)`. I still need to check what that returns for a negative value. The comment describing the range needs to change to say -1 to 3600.

A test should check that -1 triggers `updatePaystatus`, that -2 and 3601 are skipped, and that 3600 is still drawn.